The maximum representation check in RepresentacaoMaximaValidator crashes with an ArithmeticException when an order's value without taxes is zero. Such an order should not fail validation through an exception; the validator should treat it as having nothing to check and let it pass.

Right now the validator loads the started promotions of type R for the order and converts pedido.getValorPedidoSemImpostos() to a BigDecimal. Then, for each qualifying item, it computes the item's percentage share by dividing the item total times 100 by that order value. The existing comment already notes the problem: with a zero order total, that divide throws ArithmeticException. An empty or zero-valued order therefore takes down the whole validation instead of producing a result.

I'll put a guard right after bdPedidoValorSemImpostos is computed. If signum() is 0, the method returns null, which is what the validator returns when nothing is violated. I use signum() rather than equals(BigDecimal.ZERO) because equals is scale-sensitive and would not match 0.00. A check inside the loop would have to repeat for every item, so a single early return is simpler. The inline comment also needs to say that a zero total now returns before the division.

Tests should cover an order whose total without taxes is 0.00 and confirm it gets null without throwing, and an order of 200.00 with a 50.00 item to confirm the percentage is still 25.00.